Several public methods on RoomLinkManager have names that do not match what they do. closeLink only closes self audio, startMixing opens self audio, setMicEnabled mutes or unmutes remote audio, cancelApplying exits the link, and endLink requests a link cancel. Callers in RoomView are easy to misread. Each method should be named for the bizLink call it makes, with no change in behaviour.

Each of these wrappers forwards to exactly one bizLink call, and the names hide that. closeLink calls closeSelfAudio. startMixing calls openSelfAudio. setMicEnabled calls muteRemoteAudio with the flag inverted. cancelApplying calls exitLink. endLink calls requestLinkCancel(true). getLinkSession returns selfLinkId or an empty string. The result in RoomView is confusing: onOpenGift "starts mixing", and cancelApply "ends the link". I will rename each method after what it forwards to: closeSelfAudio, openSelfAudio, setRemoteAudioEnabled, exitLink, cancelLink and getSelfLinkId. I keep the bodies exactly as they are, including the inversion and the empty-string fallback. Those quirks are already covered by comments, and this should be a pure rename.

I could instead fix the names at the call sites, for example by renaming onMicSwitch, but those names belong to interface callbacks I don't own. Renaming the manager is contained. Every RoomView caller has to be updated: onOpenGift, onMicSwitch, setVoiceEnabled, showLeaveMicConfirm, cancelApply, getLinkId (both calls), stopLink and showRoomDisconnectError. Other callers may exist elsewhere and still need a search. The compiler will catch any I miss. A test should pin down that setRemoteAudioEnabled(true) calls muteRemoteAudio(false), and that getSelfLinkId returns "" when bizLink is null.